OrderPagerAdapter in app.photo doesn't work as a real ViewPager2 adapter. It takes unclearly named types and overrides a method called c() rather than the standard item count. It also never supplies fragments for positions. The pager should show the adapter's fragments list, with the count matching that list.

Right now OrderPagerAdapter extends FragmentStateAdapter, but its constructor takes b0 and f_2 from f.m.b and f.p, and its count is exposed through a method named c(). It never overrides createFragment. FragmentStateAdapter has two abstract hooks, getItemCount and createFragment, so as written the class doesn't properly satisfy the adapter contract. Other places are already moving to the androidx names, such as FragmentManager in WebViewBottomSheet and getItemCount in GridItemDecoration. I'll do the same here: take FragmentManager and Lifecycle, rename c() to getItemCount(), and add createFragment(position) returning fragments.get(position).

Returning the stored instance is the simplest fit, since the fragments list is already held. But FragmentStateAdapter expects fresh fragments, and reusing instances across state restore could be fragile, so that needs a later look. Callers constructing this adapter still need to be checked for the new constructor types. A test should confirm that an empty list gives a count of 0 and that createFragment returns the fragment at each index.